In CustomerSearchFragment, the two loops that fill in store distances use a loop variable called `ddel`. The name says nothing about what it holds, so the distance code is hard to read and review. Give it a name that makes clear each item is a store model. The distance calculation, the rounding and the results must stay exactly as they are today.

Each loop runs only when `location` is not null. It goes over `customerModels` as `BaseStoreModel` items and calls `getCoordinate().distanceTo(location)`, which gives metres. It divides by 1000.0F, rounds to two places with BigDecimal HALF_UP, and stores the value through `setDistance`. The comment in the first loop describes this, and its example still holds. The only problem is the name `ddel`, which is unclear and hides that each item is a store. I am renaming it to `store` in both loops so they stay consistent. Each loop declares its own variable, so the rename stays inside the loop body and clashes with nothing else.

I am keeping the duplicated loop as it is rather than pulling it into a shared helper, even though the repetition invites that. The need here is readability with no change in behaviour, and a helper would widen the change. Since the calculation is untouched, any existing expectations about distances, such as 1234.567 m giving 1.23, should still hold. Compiling and running whatever tests exist is enough to confirm this. Other files probably need a look for the same unclear name.